The text-field helpers live in a utility class named ApkInstaller, which has nothing to do with installing APKs. The same helper is called as a, addInputFilter, addFilter or setInputFilter depending on the screen. Callers should use one clearly named helper with a single method name, so the password, phone and nickname input screens are easy to follow.

In BindFragment, the call ApkInstaller.a(passwordEditText, new InputFilterBase.PrintableAsciiFilter()) attaches the printable-ASCII filter before the password transformation is set. The name "a" says nothing, and the class name points the wrong way. Other screens reach what is probably the same behaviour through addInputFilter, addFilter and setInputFilter. Resource URIs go through getResUri and getResourceUri. I want every caller on EditTextUtils in com.dalvatec.utils, with addInputFilter for filters and resourceUri for drawables. Simply aliasing the odd names would keep the spread alive.

The name setInputFilter in LoginV130Fragment hints that it might replace the existing filters instead of appending, and that fragment applies a LengthFilter(11). I still need to check that folding it into addInputFilter keeps any filters that must stay, or drops any that must go. A test should check that adding the printable-ASCII filter keeps earlier filters and rejects non-printable characters. It should also check that resourceUri resolves a drawable ID. Any remaining ApkInstaller references still need a search.